When the prediction service is down at the very first app start, the app crashes instead of showing the "Service unavailable" dialog. Users should see that dialog, and pressing retry once the service is back should complete the normal first load.

ServiceUnavailableTask takes the predictions fragment from the pager adapter and clears refreshScheduled. It then writes the service-unavailable title into nextRefreshLabel and blanks nextRefreshSeconds. That label is only assigned during VersionCheckTask's first-load setup, which the existing comment already notes, so it is null before that. If the server is unreachable on the first start, this task runs before the setup, and the setText call throws a NullPointerException before the AlertDialog is ever built.

I'll guard the two label updates with a null check on nextRefreshLabel. The fragment still gets refreshScheduled cleared and the dialog is still shown. Since both labels are assigned in the same setup, checking one is probably enough, but I should confirm that. A test should stop the server, open the app, and expect the "Service unavailable" dialog while firstLoad is still true. It should then restart the server, press the positive button, wait for adapter items to appear, and check that nextRefreshSeconds reads "20".